The splash screen's ad timeout runs on its own background timer thread, separate from the app's main thread. Because of that, the "go on without the ad" step cannot be driven or observed through the main looper's clock. Tests that advance the main looper cannot trigger the timeout, and an extra thread is spun up on every launch just to post back to the main thread. The timeout should fire on the main thread, on the same clock as the rest of the activity's work, and it should still be cancelled once the activity proceeds or is destroyed.

Right now `continueLaunch` creates a `java.util.Timer` and schedules a `TimerTask` for `AD_TIMEOUT_MS`. When the task fires, it hops back to the main thread through `handler.post` and calls `proceed()` if `adLoaded` is still false. `proceed()` and `onDestroy()` cancel that Timer. The delay is therefore measured by the Timer's own thread against wall-clock time, not by the main looper. Anything that controls time by stepping the looper can never reach the timeout, and each launch costs an extra thread.

The simplest fix is to drop the Timer entirely and call `handler.postDelayed` with the timeout. The run body can then check `adLoaded` and call `proceed()` directly, since it already runs on the main thread, so the inner `post` goes away. I retype the field from `Timer` to `TimerTask`, which is a `Runnable`, so I can post it as-is. For cancelling, I use `handler.removeCallbacksAndMessages(null)` in both `proceed()` and `onDestroy()`. That drops the pending timeout together with anything else still queued on this handler. I still need to check whether other code posts to the same handler and expects its messages to survive `proceed()`. If so, removing only `timeoutTask` would be the narrower choice.

`proceed()` keeps its guard on `proceeded` and `isFinishing()`, so a timeout racing an ad callback still only launches `MainActivity` once. A test should pin down three things. With no ad loaded, advancing the main looper by `AD_TIMEOUT_MS` starts `MainActivity` with `extra_content_id`. If `adLoaded` is already true when that time passes, the timeout does not call `proceed()`. After `proceed()` or `onDestroy()`, no timeout remains queued to fire later.